When a card is saved or removed on the card details screen, the new account id is passed to the completion handler as a message. The bank account and payment screens pass their result as the response's data. Integrators should find the id in the same place whatever screen produced it. The screen must also keep building against the shared response and base-activity code as it is now written.

Today, when saving or removing a card succeeds, the activity casts the success payload to a String and sends `Response(true, responseMessage = newAccountId)` to the completion handler. It then puts the same id into the returned intent under "profileInfo". Other screens are moving to a single `data` argument: the bank screen used `profileInfo =` and the payment dialog passes `data =` with `success =`. So a caller reading `data` gets nothing from the card flow. I'll switch both the save and remove paths to `data = newAccountId`. The intent extras and result codes stay as they are, so activity-result consumers see no difference.

Separately, the card.io scan check calls `getCardioScanRequestCode()`. The shared code is moving from getters to properties (the view model's client token, the exception's `responseInfo`), so I'll read `cardioScanRequestCode` instead. It is probably a property on the base activity now, which I still need to confirm. The comparison itself doesn't change.

I should also look for `when` blocks over `ResultWrapper` in this file that may now need a `Loading` branch. A test should check that a successful save or remove delivers a success response whose `data` is the account id. It should also check that a scan result is handled only when the result code matches.